UI code across the app reaches shared state and layout sizes through Java-style accessors and nesting: game state sits under `AppStore.GameStateHolder`, spacing is read with calls like `Dimens.getDimen4_35()`, and the shared button is called as `gameButton`. The result is noisy and inconsistent with idiomatic Kotlin and Compose naming. Composables should read state and dimensions as plain properties, through a top-level `GameStateHolder`, with no change to behaviour or layout.

In this battle info file, `ExtraSkillInfoLayout` and the private `onExtraSkillClick` set the secondary skill through `AppStore.GameStateHolder.secondarySkill`. `Spacer` and the padding in `InfoLayout` take their sizes from `Dimens.getDimen4_35()` and `Dimens.getDimen10_40()`. The holder and the dimension values are being reshaped project-wide so that they read as properties. `GameStateHolder` becomes importable from `app.compose` directly, and the dimensions become `Dimens.dimen4_35` and similar. So every call site has to follow. Here that means swapping the `AppStore` import for `GameStateHolder`, dropping the `AppStore.` qualifier on the two `secondarySkill` writes, and turning the getter calls into property reads.

I'm keeping the existing names, like `dimen10_40`, rather than inventing semantic ones. That keeps the refactor mechanical and easy to review across the many files involved. Other screens need the same edits, for example `menuOpen` instead of `getMenuOpen()`, and `GameButton` with a `color` parameter in place of `gameButton` with `type`. I should grep for any leftover `AppStore.GameStateHolder` or `getDimen` uses so the build stays green. No values change, so the real check is that the project compiles and the layouts look the same. Tapping an extra-skill item should still set `secondarySkill` to that skill.